The shared helper class in androidx.appcompat.app that many data classes call from hashCode and toString has the meaningless name q_2. Nobody reading a call site can tell what it does. It should have a descriptive name, and every caller should be updated so the build keeps compiling.

BannerUiState.hashCode folds id, image and redirectLink into a hash by calling q_2.f and then adds Boolean.hashCode of isRedirectable. The same helper shows up across the project. It appears in hashCode bodies (f and d) in states like TabUiState, SnackBarState and CertificateDto. It also appears in toString builders (u and o) in PrefetchedBanner. The name q_2 tells a reader nothing. OutlinedCodeSequences describes what the class holds: shared code sequences pulled out of many generated methods.

I'll do a pure rename. Every method name and argument stays the same, so every hash value and toString output stays the same. Callers with a plain import need the import and every q_2 call changed. ReorderPaperUi uses the fully qualified name, so that reference has to change inline. Other files that use the class still need a search. The check is simply that everything compiles. An existing equality or hash test on BannerUiState could also confirm its value is unchanged.